Several activities build their RequestConfig with bare numbers such as 5 or 6 as the request mode, including SettingActivity's logout call. Nobody can tell from the call what 5 means, and a typo would go unnoticed. The calls should name the intended request behaviour so readers and reviewers can check it.

In SettingActivity the logout request is built as new RequestConfig(mThis, 5, "/user/loginOut.htm", json). It then gets TicketListData as its bean class and an HTTP constant of 33, which the handlers match on. The 5 is a magic number. The same literal, and a 6 in UserDetailActivity, appear in the logout, password, credentials, user-info and pay-order requests across other activities. The value probably means a secured request that shows a progress indicator, but nothing at the call site says so.

I'll refer to a named constant in RequestConstant. The name is SECURE_SHOWPROGRESS for 5, with SECURE_SHOWPROGRESS_VIEW for the 6 case elsewhere. SettingActivity then needs the import. I'm not adding a local constant in each activity, because that would scatter definitions and let them drift apart. The constants must keep the exact numeric values so behaviour doesn't change, and that still needs checking against RequestConstant. The setHttpConstant(33) key and the URL stay as they are. A test should confirm the constant equals 5 and that logout still sends the same mode and key.